Opening a camera's live view from the device dialog reads the connection status from a field named `connStatus`. Other listeners use `connectionStatus` for the same value. The status passed under "conn_status" should come from the device info's single status field, so every entry point agrees.

In `DeviceLiveViewClickListener`, `onClick` builds a bundle for the chosen entry in `CamMainActivity2.cameraInfos`. It fills in uid, uuid, nickname, view account, password and channel. It fills "conn_status" from `connStatus`. The sibling listeners are `DeviceItemClickListener`, `OpenDeviceDialogListener`, `DeviceItemClickListener3`, `ContinueWatchClickListener` and `DeviceItemClickListener2`. They read the same value under either `connStatus` or `connectionStatus`. The device info type is moving to one field named `status`, so every read site has to follow or the build breaks.

I change only the field access. The bundle key "conn_status" stays the same, so the receiving activity needs no change. I still need to check that `status` holds the same string the old fields did, not some other kind of state.

A test should open live view from each entry point. It should confirm that "conn_status" in the extras equals the device's current status, and that it stays null when the status is unset.